The GIF wallpaper save handler depends on an unclearly named helper for the permission request, on the old location of the click-action base class, and on a premium field name that the wallpaper model no longer uses. The handler should compile against the current model and shared click-action base, the same way the other activity handlers do.

Today GifWallpaperPermissionTask extends ClickAction imported from utils. Below Android Q it asks for WRITE_EXTERNAL_STORAGE through a0.a_2.c with request code 1. Otherwise it checks wallpaperItem.isPremium and the activity's isDestroyed flag to choose between showing the premium dialog and calling saveGif. The click-action base class now probably lives in app.wallpaper.core, and the item's premium flag is named premium instead of isPremium. The wallpaper and icon permission tasks, and GifWallpaperTask, are moving to the same names, so this handler breaks unless it moves with them.

I will call ActivityCompat.requestPermissions directly instead of the unclear a0.a_2.c helper, and keep the permission string and request code 1 unchanged so the activity's result handler still matches. The branch logic and the isDestroyed guard stay as they are. A test should check three things. Below Q, the permission request goes out with code 1. On Q and later, a premium item shows the dialog. A non-premium item saves the GIF.